The board screen hardcodes the panel's 302 px width and its 24 px row height in dozens of places: layout, tab sizing, list rows, hover and click hit-testing, scrollbars and scissor clipping. The shared panel drawing code already holds its own values for these. If either one changes, the screen silently drifts: rows are drawn at one pitch but clicked at another, or content gets clipped short of the panel edge. I want the screen to take its width and row height from the same source as the panel, with its current look and behaviour unchanged.

Right now the screen works out its geometry from bare literals. In `init`, `maxRows` is `spare / 24` and `panelHeight` is `HEADER_HEIGHT + maxRows * 24 + 8`. `left` is centred as `(width - 302) / 2`, and the tab width is shared out of `302 - 16` less the gaps. Every list renderer then repeats the same numbers. The visitors, quests, trade contracts, alliance and embassy lists all compute `listRight` as `left + 302 - 8`, place each row at `listTop + i * 24`, and size the scrollbar as `rows * 24`, and all but the alliance list test hover against `rowTop + 24 - 2`. The detail views use `302` for the content's right edge, for the scissor rectangle and for the scrollbar x. `visibleRows`, `renderBackground` and the click handler do the same.

The trouble is that `Panel` already owns the visual side of this. It draws the panel through `drawPanel`, draws rows through `drawRow` and draws scrollbars, and it probably exposes `PANEL_WIDTH` and `ROW_HEIGHT` for this purpose. Those need confirming before I rely on them. Two sets of the same numbers can disagree without any compile error. The worst case is the click handler and the hover tests falling out of step with the pitch the rows are drawn at, so a click selects the wrong visitor or order.

I will point every one of these uses at `Panel.PANEL_WIDTH` and `Panel.ROW_HEIGHT` rather than add private constants in the screen. Private constants would tidy the file but would still leave two sources of truth. I will keep the arithmetic exactly as it is and only swap the symbol, so with the current values every computed coordinate stays identical. That includes the integer divisions in `maxRows`, `visibleRows` and `tabWidth`. The 8 px padding, the 2 px row gap, the 16 px button height and the 4 px tab gap stay as literals. They are per-screen spacing choices, not shared panel dimensions.

Some things still tie themselves to the old width implicitly. The action button is a literal 238 wide, sitting beside a 44 px button at `left + PANEL_WIDTH - 8 - 44`. Today that leaves a 4 px gap, but it would overlap or open up if the width changed, so that needs a look later. The comments also still quote worked numbers: a 240-tall screen giving 4 rows, a 184-tall panel and top 28, tabs 141 or 54 wide, and `(184 - 8 - 80 - 20) / 24`. They remain true for the current values, and I'll leave them as worked examples.

The click path needs the same care as rendering. In `mouseClicked` the row loop must use the same pitch and gap as the renderers, and the early `break` on x must use the same right edge as `listRight`. Otherwise hover and selection diverge, so I will change those together. The scrollbar heights passed to `drawScrollbar` must also match `visibleRows`, which now divides by the same constant.

A test should pin the layout numbers for the current constants. At height 240, `maxRows` should be 4, `panelHeight` 184 and `top` 28. Tab width should be 141 with two tabs and 54 with five. `listRight` should sit 8 px inside the panel's right edge. Beyond that, a point 1 px above the bottom gap of row i should select row i, and a point inside the gap should select nothing. Writing that hit-testing check in terms of `Panel.ROW_HEIGHT` keeps it valid if the row height ever changes.